Kotlin code converts dp sizes to pixels in two clumsy ways. Ad providers call `getToPx()` as a function. Other screens go through `DimensionUtils.getToPx(n)`. Both read badly, and the call sites are inconsistent for the same job. The ad providers (the Applovin one and its siblings) should instead use a plain Kotlin property, written like `16.toPx`, which returns the pixel value as a Float. The change should keep every computed size and margin, and the WRAP_CONTENT fallback for null sizes, exactly as before.

In `ApplovinAdProvider`, `createBannerView` builds `FrameLayout.LayoutParams` from `adInfo.width` and `adInfo.height`. It sets four margins from `adInfo.offset`, and each value goes through `getToPx().toInt()`. The second banner path uses the same idea with safe calls. Any null width or height falls back to `FrameLayout.LayoutParams.WRAP_CONTENT`. The `getToPx()` call reads oddly in Kotlin. Other files reach the same conversion through `DimensionUtils.getToPx(...)`, so one operation ends up spelled several different ways.

I'm adding a `Number.toPx` extension property in `app.ui2`. It multiplies by `Resources.getSystem().displayMetrics.density` and returns a Float, so every call site except `setMenuRadius` still needs `.toInt()`. I define it on `Number` and not on `Int` so it works whatever numeric type the `AdInfo` fields have. This file then only needs to swap the import and replace `getToPx()` with `toPx`. Nullable sizes become `adInfo.width?.toPx?.toInt()` and keep the elvis fallback. The ad-load and callback logic stays the same. I still need to check whether the old `getToPx` used the same density source. If it used a context's resources instead, the values could differ on multi-display setups.

The same rename applies to `GoogleAdProvider`, the Empower provider, `PowerMenuHelper`, the authors view holder and the profile click handler. In those files other than `GoogleAdProvider`, `DimensionUtils.getToPx(x)` becomes `x.toPx`. Every old import has to go, or the build may fail on ambiguity or unused imports. A test should check that `16.toPx` equals 16 times the system density. It should also check that a null width or height still yields WRAP_CONTENT, and that non-null offsets map to the same margins as before.